The graph panel's text drawing can fail with a ClassCastException at runtime. It assumes font string bounds always come back as Rectangle2D.Float, which a Font or renderer is not obliged to return. Labels should draw whatever Rectangle2D subtype is returned. Small leftover clutter in the painting and number-formatting code is worth tidying at the same time.

When drawing a label, the code casts the result of font.getStringBounds(text, g2.getFontRenderContext()) to Rectangle2D.Float. The method's declared return type is only Rectangle2D. An implementation or platform that hands back a Rectangle2D.Double or another subclass makes the cast throw, and the label is never painted. The fix is to hold the result as a plain Rectangle2D. The later code probably only reads width, height or offsets through the generic accessors, but I need to confirm nothing there touches the Float-specific public fields. If something does, it has to move to getWidth()/getHeight()/getX()/getY().

While I'm here, I'm also cleaning up two things. The paint routine calls getBounds() and throws away the result, so that call has no effect and can go. The number formatter copies value into a local named number for no reason, so it can use value directly for both the abs and the sign check. A test should mock a Font returning Rectangle2D.Double and check that drawing text with both orientations does not throw.